The "more" screen still depends on the app's home-grown wrappers for its event bus, its subscriber annotation and its alert dialog builder. The rest of the app is moving to the standard greenrobot EventBus and AndroidX AppCompat dialogs. This screen needs to follow, so that user refresh, sign-out and honored-status messages posted through the shared bus still reach it. The sticky honored message must still be delivered even if it was posted before the screen registered. The avatar-tap confirmation dialog should also come from the standard AppCompat builder, so the in-house copies can eventually go away.

Right now MoreActivity imports com.calvotro.idaily.EventBus and EventSubscribe, and it builds the avatar dialog with AlertDialogBuilder.AlertDialogBuilderImpl. The other screens and helpers are switching their imports to org.greenrobot.eventbus.EventBus and Subscribe, and LogoutDialogListener is moving to androidx.appcompat.app.AlertDialog.Builder. If this file stays on the old types, it probably listens on a different bus from the one its publishers use, and then onEventMainThread for CSMessageUserRefresh or CSMessageUserSignOut would silently never fire. So the main point is to have publishers and subscribers on the same bus, not tidiness.

The subscriber methods keep their names, signatures and bodies. Only the annotation changes from EventSubscribe to Subscribe, and the attributes carry over as they are: threadMode = ThreadMode.MAIN on all three, plus sticky = true on onMessageHonored. The sticky flag matters because the doc comment says a MessageHonored posted before registration must still arrive. greenrobot's Subscribe supports sticky with the same meaning, so that guarantee holds. I still need to check that the ThreadMode import resolves to greenrobot's enum and not a leftover local one, since the annotation attribute has to match.

For the dialog I use AlertDialog.Builder(this) directly instead of adding another wrapper. The existing calls, setPositiveButton with DialogPositiveListener and setNeutralButton with a string resource, match the AppCompat builder's API. DialogPositiveListener and DialogNeutralListener are DialogInterface listeners, so they plug straight in. The activity must be an AppCompat-themed context for the AppCompat builder; BaseActivity2 probably satisfies that, but I should confirm. Registration and unregistration most likely happen in BaseActivity2 or in this class's lifecycle, and those calls need to go through the greenrobot getDefault() as well.

To test, I would post a sticky MessageHonored before the activity starts and assert that honoredModel gets populated. I would also post CSMessageUserRefresh and CSMessageUserSignOut on the greenrobot default bus and check that updateSignInView switches layouts. Finally, tapping the avatar should show a dialog with OK and Cancel buttons.